The startup channel loader parses the startup configuration response through the in-house JsonMap/JsonUtil helpers. The project is moving its JSON handling onto fastjson. This loader should read the same "data" → "channelId" value through that library, and its failure and null behaviour should stay as they are.

Today StartupChannelLoader reads the response body as a string, parses it with JsonUtil.parse into a JsonMap, pulls the "data" object with getObject, and returns its "channelId" string. A null body returns null without logging. Any throwable during reading or parsing is caught, logged, and yields null. The need is to drop the custom JsonMap wrapper in favour of fastjson, presumably because the other loaders are migrating together. So I swap in JSON.parseObject and getJSONObject and keep getString. I import JSON and JSONObject rather than reaching for a generic parse, because parseObject gives typed object access directly.

Edge cases matter. fastjson's parseObject may return null for empty input, and getJSONObject returns null when "data" is absent. Either case then hits a NullPointerException, and the existing Throwable catch logs it and returns null. That matches the documented contract. Whether JsonMap behaved the same on a missing key still needs a look. A test should check a valid payload, a missing "data", malformed JSON, and a null body.